The popup helper loads its image through two types, `c_2` and `d_2`, whose names are unclear, and through a call, `d_2.x().k(...)`, that reads as noise. Anyone calling `show` has to pass a `c_2` without knowing what it is. The popup should load images through the image loader's own public API and take that library's display options type by name. The behaviour should stay the same, and the code should become readable and easy to call.

Right now `show` dismisses any earlier popup and calls `d_2.x().k(url, imageView, options)`. It then sets the key text and anchors a new `PopupWindow` at top centre, with a vertical offset of one fifth of the screen height. The call shape suggests `x()` is a singleton getter and `k` the display call. So I'm mapping them to `ImageLoader.getInstance().displayImage(url, imageView, options)` and typing the parameter as `DisplayImageOptions`. I'm doing this directly rather than adding a local wrapper around the old names, because a wrapper would just keep the unclear API alive. `GameItemAdapter` uses the same pair, so it moves over in the same step. Other callers that build and pass options to `show` still need a look, because the parameter type changes.

While I'm in this method, I'm adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. This keeps the anchor argument's type clear. The dismiss-before-reuse logic and the offset calculation stay as they are. The library probably needs to be configured before first use; I should check where that happens. A test should confirm three things after `show`: the image request targets `imageView` with the given options, `keyView` shows the key, and a second `show` dismisses the first popup before reusing the view.